The hardware-acceleration checks in Pause and the other activities compare the SDK level against bare numbers like 15 and 11. Readers can't easily tell which Android releases these are, and the intent to skip 4.0.3 and pre-Honeycomb isn't clear. The version gates should read clearly without changing behaviour.

In Pause's onCreate, before setContentView, the window gets FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT is not 15 and is at least 11. Those numbers are the API levels for ICE_CREAM_SANDWICH_MR1 and HONEYCOMB. The named constants in Build.VERSION_CODES say which releases are meant. So I'll swap the literals for those constants and keep the same != and >= comparisons. Behaviour stays the same: API 15 is still excluded, and 11 and up (apart from 15) still get the flag. Both constants are compile-time ints, so on older devices the check behaves the same as the literal.

The same pattern appears in MatchInit, New_Game, MatchPause, SplashScreen, Settings, RateDialog and both share dialogs, so they all change together. Several of those also pass raw flag values (16777216, 0x1000000) to setFlags. Those become WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which means adding the WindowManager import where it's missing. A test could check that the flag is set on API 14 and 16 but not on 15 or 10.